The app update screen crashes when it opens without update data in its intent. For example, it is restarted by the system or launched from somewhere that does not supply the extra. It should open without crashing and skip the cover image when there is no data to show.

In onCreate, the activity reads appUpdateDataSet from the intent with getSerializableExtra using the APP_UPDATE_DATA_SET key. It then calls appUpdateDataSet.getCover_image() straight away to load the background image. If the extra is missing, the cast yields null and that call throws a NullPointerException before the rest of the setup runs. The adapter and the recycler setup would never be reached.

The smallest fix is to guard only the cover image load with a null check. I am choosing that over finishing the activity early, because the back button and the adapter do not depend on the data set and can still be set up. I still need to check whether later code in the activity dereferences appUpdateDataSet, since those calls would need the same treatment. A test should launch the activity with an intent that has no APP_UPDATE_DATA_SET extra and confirm it reaches a created state without crashing. It should also confirm that a present extra still loads the cover image.